Code that positions the watermark sticker reads the watermark build switch under several different names. The names can drift out of step, so placement may not match whether watermarks are on. Every caller should consult one watermark setting, so each build places watermarks consistently.

In `updateSetting`, both the playing branch and the idle branch currently use `MediaApplication.isPositionUpdateEnabled()` to choose a path. If it is true, they call `updateVideoPosition`; otherwise they call `refreshSticker`. The playing branch also requires a non-null `runnable`. Other sites ask the same question under other names: `isWatermarkEnabled`, `isSimpleMode` and `useNewWatermarkLayout`. The application class is being rebuilt so that each flag has one backing member, and the watermark one is `waterMarkEnabled`. I will point both checks here at `isWaterMarkEnabled()`. I am not adding one more delegating alias, because that would leave the scattered names in place.

The same switch has to be made in `DynamicWatermarkEditor2`, `ResetMltCallback` and `CutToFragment`. I will leave the branch structure as it is. The idle branch does not check `runnable` for null, and that still needs a look. A test should pin down the behaviour with the flag on: `updateVideoPosition` runs when idle, and when playing it runs only if a runnable is supplied.